When submitting a risk report, a failed upload of the voice clip, video or video thumbnail loses that file. If the user submits again after the failure, the file is skipped and the report goes out without it. Retrying can also misbehave once some pictures have already gone through: the upload may start again from the picture step even though nothing is left to send there. A retry after any failed upload should send exactly the files that have not yet been stored, each one once, and nothing the user attached should be dropped silently.

The upload is a chain. The submit handler starts it with whichever file type is pending first: pictures (type "1"), then audio ("2"), then video ("3"), then result pictures ("5"). Each success comes back through phoneUploadSuccess. Its switch on the type stores the returned bean, such as audioFileBean, videoFileBean, videoFilePicBean, or an entry added to fileBeansResult. The continuation code then picks the next pending type: audio, video, the video thumbnail ("4"), then result pictures indexed by numResult.

The root cause is where the path strings get cleared. audioPath and videoPath are set to empty right after mPresenter.phoneUpload is called, both in the submit handler and in the continuation, and videoImgPath is cleared the same way in the continuation. That happens before the server answers. If the request fails, the path is already gone. The next submit sees TextUtils.isEmpty and moves past that type, so the clip or video never reaches the server. The submit handler also tests curPicBeans.size() > 0 and curPicBeansResult.size() > 0 instead of comparing against the num and numResult cursors. Suppose those cursors have already advanced past every picture, which probably happens on each type-1 or type-5 success. A retry then still takes the picture branch and calls addPicBeans.get(num) or curPicBeansResult.get(numResult) with an index at or past the end.

My fix is to clear each path in the phoneUploadSuccess switch, next to where its bean is stored. A path is then only consumed once the server has accepted it. I will also change the two start conditions to num < curPicBeans.size() and numResult < curPicBeansResult.size(), the same form the continuation already uses for result pictures. The other option the code suggests is to keep clearing early and reset the paths from the stored beans on failure. I don't want that. It needs a copy of each path kept somewhere and an error hook that restores state, and the bean field alone already tells us what was stored.

Ordering is the edge case I have to watch. The continuation chooses its next step by checking whether audioPath, videoPath and videoImgPath are non-empty. If a path is still set when the continuation runs, it sends the same file again, and that repeats on every success. So the clearing must happen in the switch before the continuation runs. As far as I can tell the switch does run first, but I will confirm that phoneUploadSuccess reaches the continuation only after the switch, with nothing else in between. Another case is a user who records a new clip or picks a new video after a failed upload. That just replaces the path, and the next submit sends the new file, which is the expected result.

I am not changing the request building, the form field names or the order of the types. I do need to check where num and numResult are incremented. If they move only in the success branches for types "1" and "5", then the cursor checks in the submit handler fit the same model: progress moves forward only on confirmed success. I also want to confirm that addPicBeans and curPicBeans hold the same entries, because the guard checks one list and the index reads the other.

A test should fake a failure on the audio upload, then submit again and check that audio is sent a second time and that the final report includes audioFileBean. The same check applies to video and the thumbnail. A second test runs a fully successful chain and checks that each file type is uploaded exactly once. A third test fails after all pictures have succeeded, resubmits, and checks that no picture is uploaded again and that nothing indexes past the end of the lists.